The clear, register and get methods on AoServiceManager are instance methods, so callers have to get hold of an instance before they can register or look up a service. The class already delegates to shared state, so these entry points should be callable directly on the class.

Right now clear, register and get on AoServiceManager are instance methods, yet none of them touches per-instance state. clear iterates ServiceRegistry2.services and calls onRecycle on Recyclable entries without removing anything. register and get null-check their arguments with Intrinsics and then forward to aoServiceManager. That field is probably a static delegate; I still need to confirm it is static, because the methods will not compile otherwise. Since the state is shared, making these three methods static matches what they actually do. I prefer that to adding an instance accessor, which would only keep the indirection.

Changing to static does not break callers that invoke these methods through an instance. They can still call through an instance, so I do not have to update those call sites in other files. Behaviour must stay the same. A test should check three things: get returns the instance passed to register; clear calls onRecycle only on Recyclable services and leaves get returning the same instances; a null class or implementation still fails in the parameter check.